In total station stakeout, the cut/fill label is inverted. heightDifference is design minus measured. When it is positive, the screen says "to cut" where it should say "to fill", and the reverse. Surveyors following the prompt would dig or build up in the wrong direction. The label should match the real vertical correction.

The activity sets heightDifference as last.getDh() minus current.getDh(). That is design minus measured, and the nearby comment says so. The display then shows string_display_bar_to_cut whenever heightDifference is above 0.0001. But a positive design-minus-measured means the design is higher than the ground where the prism stands, so the ground has to be filled. Only a negative value means there is excess to cut. The subtraction itself is consistent with the comment's wording, so I'll keep the sign of the stored value and flip the threshold test to heightDifference < -0.0001. Negating heightDifference instead would probably ripple into whatever reads the value elsewhere, which still needs a look. I'll also correct the comment to say a negative value shows the to-cut label.

Values within the ±0.0001 band now fall to the fill label, the same else branch as before. The job test also needs to change. With the scenario's value of -1.5, it asserted "to fill" for tip_3. That case should expect string_display_bar_to_cut, with the magnitude check unchanged, pinning label and sign together.